When a person narrows a slider filter (a price range, say) on a product listing, the chosen range is written into the wrong field of the filter's sub-item. Its group is overwritten with a value such as "50_200", while its code keeps whatever it held before. The range then probably never reaches the listing request, and grouping can break. The selected range should be stored as the sub-item's code so the slider actually narrows the results.

In the local data source there are two places that rebuild slider sub-items, meaning filters with displayType 3. One copies the temporary state back from the committed state. The other applies a new start..end. Both set itemName to "start-end", which is right, and itemGroup to "start_end". The group field probably serves for grouping in other panels, such as the letter groups in the brand panel. The value that identifies a selection, and is most likely sent with the listing query, is itemCode. So the underscore-joined range belongs in itemCode. As things stand the code stays stale and the group gets a meaningless value.

The fix is to write itemCode instead of itemGroup in both spots, and to bring the comments in line. I keep everything else the same. The name format stays, tempSelected still mirrors selected in the first spot and hasSelection in the second, and a range equal to the full filter.min..filter.max still counts as no selection, with count 0. The code that reads itemCode for slider filters, when building the request or when tracking, still needs a look to confirm it expects the "start_end" form. A test should pin down that a min of 0 and max of 500 with a range of 50..200 gives sub-items named "50-200" with code "50_200" and an untouched group. It should also check that the full 0..500 range gives count 0 with tempSelected false.